In the tunnel client's main screen, tapping an entry in the side navigation drawer does nothing. The drawer items should trigger their actions again, so users can reach the screens and commands in the menu instead of facing a dead menu.

MainActivity currently implements a custom NavigationItemListener and handles drawer taps in onDrawerItemSelected, which switches on item.getItemId(). The drawer itself is probably a NavigationView, and NavigationView only delivers clicks to a NavigationView.OnNavigationItemSelectedListener. Our custom interface likely never gets called by the view, so the switch never runs. Instead of keeping the custom interface and adding an adapter to bridge the two, I will have MainActivity implement NavigationView.OnNavigationItemSelectedListener directly, rename the handler to onNavigationItemSelected, keep the switch body as it is, and drop the unnamed.NavigationItemListener import.

I still need to check where the NavigationView is set up in onCreate so that setNavigationItemSelectedListener(this) is actually called, and whether NavigationView is already imported. I also need to find any other code that uses NavigationItemListener or onDrawerItemSelected and either remove it or move it over. The handler's boolean return value matters, because it decides whether the item shows as selected. A test should tap each drawer item and confirm its action runs and the drawer reacts as expected.